The StartApp Robolectric test, which writes splash, guide and main screenshots, forces native graphics. Native graphics has no Linux Arm build, so the test cannot run on such machines. It should run everywhere by default, and drawn screens should stay possible on request.

StartApp is annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE), so every run loads Robolectric's native graphics. Because that mode has no Linux Arm build, the test cannot run on Arm Linux hosts, even though its main job is to walk through the splash, the guide of a first start and the main screen against ShopServer. The fix is to drop the annotation and its import so the test falls back to Robolectric's default graphics mode. I am not adding a platform check or a conditional runner, because Robolectric already reads -Drobolectric.graphicsMode=NATIVE, and that lets anyone who wants real pictures opt in.

The tradeoff is that in the default mode the PNGs under target/screens hold only the windows' backgrounds, so the class Javadoc needs to say this and name the property. The paused LooperMode and the w360dp-h640dp-xhdpi qualifiers stay as they are. To check the change, I should confirm that the test passes and still writes all three files in default mode, and that it draws full screens when the property is set.